In ForumPresenter, clickUp takes a boolean named published, but it actually tells whether a post is upvoted. It is handed straight back to the view in onClickUpSuccess. The misleading name makes callers and readers think it is about publish state. Please rename it so its meaning is clear, with no change in behaviour.

clickUp(String id, boolean published, int position) builds a map with the token and the id and sends the request. The token is added without any login check. On success, if baseView is not null, it calls baseView.onClickUpSuccess(published, position). The boolean never goes into the request. It is only passed back so the view can update the right row. Since the method is about the "up" action, the value is really an up-state flag, and the name published hides that. That is the only problem.

I'll rename the parameter to isUp, use it in the onClickUpSuccess call, and update the Javadoc to match. Parameter names don't affect callers in Java, so nothing else has to change. The method's signature and the ForumView interface stay the same. The view's parameter name in onClickUpSuccess may also say published and could be worth a look, but it isn't required. Behaviour is unchanged. A test only needs to confirm that the flag and position reach onClickUpSuccess unchanged.